The order-result screens pass named arguments to shared UI pieces (the share-to-position-feed toggle, the order result layout and the sheet controller) using names that are inconsistent across the app. `openSheet` alone is called with `type`, `layoutId` or `route` depending on the caller. The call sites should follow one consistent naming so the screens build against the shared components and read uniformly.

Right now `MarketOrderSuccess` hands `ShareToPositionFeed` the arguments `shareToPositionFeed`, `enableShareToPositionFeed` and `enableShareToPositionFeedCallback`. It opens the nudge with `sheetController.openSheet(type = CommonBottomSheet, ...)`. `MarketOrderFailed` fills `OrderResultLayout` through `content` and `cta`. Other callers name the same `openSheet` parameter `layoutId` or `route`, so the shared parameter names have drifted, and this file has to match the names the components expect. I will rename the arguments to `selected`, `enabled` and `onCheckedChange` for the toggle, `sheet` for `openSheet`, and `middleContent` and `bottomContent` for the layout. I am keeping named arguments rather than switching to positional ones, because two booleans side by side are easy to swap silently.

Behaviour must not move. The toggle callback still forwards to `action.onShareToPositionFeedChanged`. The nudge still opens only when `showShareToPositionFeedNudge && enableShareToPositionFeed` holds, and its dismiss still calls `onShareToPositionFeedNudgeShowed`. The success branch probably uses `OrderResultLayout` too, so I need to check that it uses the new slot names as well. The view model's `create` and tracking-action call sites are being renamed alongside. A test should confirm that toggling still dispatches the changed value, that the failed layout still renders its message and an always-enabled Done button, and that the nudge sheet still opens under the same condition.